ViewAnimatorGroup still gets each view's animator through the older AnimatorBridge.animate2 entry point, both when applying the interpolator and when starting animations. It should use the standard AnimatorBridge.animate accessor, so all callers share one path and the duplicate entry point can be retired.

Right now ViewAnimatorGroup resolves each animator's view from its weak reference via ConstraintAnchor.getReferent. If the view is non-null, it obtains an animator through AnimatorBridge.animate2. It does this in two places. The first hands the animator to FontCallback.setViewInterpolator along with interpolatorVal. The second is the start loop, which passes it to ImageViewTintHelper.startAnimation. I want both call sites on AnimatorBridge.animate. The change is purely which bridge method supplies the animator. The null checks on the referent stay as they are, and so does the comment about builders throwing and started being set only after the loop.

Since the duplicate entry point is meant to be retired, animate2 is probably being removed or folded into animate. I still need to confirm that animate returns the same per-view animator instance as animate2 did. If it doesn't, the interpolator set in the first block would land on a different object than the one started later. I also need to search for any remaining animate2 callers. A test should check that after the group starts, each live view's animator carries interpolatorVal and has been started, and that a view whose reference has been cleared is skipped without an error.